The main tabs of the app (home, forums, discover, messages, profile) are described in more than one place. The navigation host registers its destinations from one enum, while the drawer decides whether the current screen is a main route by checking a different enum, and the tab icons and labels come from yet another. If these drift apart, a screen can be registered under a route the drawer does not treat as a main tab, or show the wrong icon or label. The tab route, icon and label should come from a single definition that every consumer shares.

Right now ActionDispatcher builds the NavHost graph from ForumRoute: it reads ForumRoute.HOME.route, FORUMS, DISCOVER, MESSAGES and PROFILE and passes each string to i7.b_2.o with its screen content. Meanwhile DrawerScreenKt walks ImageSource's entries and compares each entry's route with the current back-stack route to set isMainRoute, and ChatComposeLambdas pulls icon and label from a ForumBadge. Three types describe the same set of tabs, so nothing guarantees that the routes registered in the graph are the ones the drawer recognises. That is the real cause: duplicated definitions with no link between them.

I'm making ImageSource the single owner of route, icon and label, since the drawer already iterates it and it is the natural place to carry all three fields. In this file that means switching the import from app.forum.ForumRoute to app.forum.ImageSource and reading HOME, FORUMS, DISCOVER, MESSAGES and PROFILE from it. I prefer this to keeping ForumRoute and syncing its strings by hand, because a hand sync is exactly the drift I'm trying to remove. The drawer also moves from the b6.a_2 entries wrapper and the K6.h_2 iterator to a plain List exposed as ImageSource.ENTRIES, and the badge lambda casts its captured value to ImageSource instead of ForumBadge. ForumRoute and ForumBadge probably have no remaining users after this, but that still needs a look across the project before anything is deleted.

The routes must keep their exact string values, because other code compares them literally: ListItemRenderer switches on "forums" to pick an icon and checks for "messages" before showing the badge. If ImageSource's strings differ from the old ForumRoute strings, the graph would register new routes that the drawer rows no longer match. ImageSource also needs all five constants, or this file won't compile. The parameterised destinations, "post_from_forum/{fid}?name={name}" and "forum/{fid}?name={name}", are literal strings and stay as they are, along with their argument lists and the 252 and 254 flags.

A test should check that every ImageSource entry's route is registered in the NavHost graph exactly once. It should also confirm that navigating to each of those routes makes the drawer set isMainRoute to true, and that a null or detail route leaves it false. A separate check that the "messages" entry still drives the badge would catch a renamed route string.